The QRIS checkout screen has several small reliability problems. When saving the sale fails, the exception is swallowed and the cashier gets no feedback at all. The fragment's print-and-sync still tries to print over Bluetooth when the box is ticked even if the connect permission was denied. Reconnecting to a USB printer leaves the previous connection open. Each time the screen resumes, the USB broadcast receiver is registered again. The wanted result: a visible message and a log entry on save failure, printing only with permission, and one USB connection and one receiver registration at a time.

Right now the catch block around the sales save and the startActivity call is empty. When anything throws there, the user sees nothing and nothing is logged, so a failed sale looks the same as a stuck screen. I'll show a short Toast saying "Failed saving sales data". I'll also log the same text with the exception message through Log.e, tagged with the class name. That way the cashier knows to retry and we have something to look at later. I'm not rethrowing, because a crash at checkout is worse than a message.

In the fragment's printAndSync, the comment says the connect permission is checked only in onCheckedChanged when the box is ticked. The trouble is that the box can stay ticked after that request is denied, so the print branch runs without permission. I'll require hasBluetoothConnectPermission() alongside printCheckBox.isChecked(), as the activity's version apparently does, and update the javadoc and the inline comment to match. I should confirm hasBluetoothConnectPermission is reachable from the fragment. If it isn't, I'll route the check through the activity. One side effect to accept: with the box ticked but no permission, the whole print block is skipped, including the EPSON network path. I need to check whether that branch really needs Bluetooth.

In the USB connect path, a new UsbDeviceConnection is opened and stored in this.usbConnection, but any earlier connection is never closed. Repeated connects therefore leak handles and can fight over the interface. Once the new connection is non-null, I'll close the old one before claiming the interface. I'm doing it only after a successful open so that a failed open doesn't tear down a working printer. Closing the old connection releases its interface claims, and the new claim uses force=true anyway.

In onResume, usbReceiver is registered on every resume. Whether onPause unregisters it still needs a look. Either way, a registered flag guards against double registration and the resulting duplicate callbacks. I'll add usbReceiverRegistered and register, with RECEIVER_EXPORTED on Tiramisu and later, only when it's false. Whatever unregisters the receiver, in onPause or onDestroy, has to reset the flag and should unregister only when it's set, or a later resume will never register again. Tests should cover four things. A thrown exception during save shows the toast. printAndSync with the box checked and permission denied does not print. A second connect closes the first connection. Two resumes register the receiver once.